Robolectric UI tests that drive the home screen (the Covid and Tires suites) leak state between tests. Realm data persists from one test to the next. In particular, analytics events logged by screens before the CRM agent signs in stay queued in the analytics Realm store, and the next test's agent picks them up. Each test should start from clean Realm storage and leave none of these events behind.

Today HomeScreen.start installs a fresh MVMCAgent, clears the AccountStore, grants location permissions, accepts GDPR consent and launches BootstrapActivity. It never touches Realm, so whatever a previous test wrote to the default Realm is still there when the next test begins. The analytics side is worse. The screens log events before the CRM agent signs in, and those events are kept in a separate store named "com.selvara.crm.Analytics.realm". They wait there for whichever agent comes next, which is a later test's agent, and that agent sees events it never caused. The tests end up depending on each other and on the order they run in.

I will call Realm.deleteRealm on the default RealmConfiguration in start(), right after clearing the AccountStore. I will also add a close() to HomeScreen that deletes the analytics realm by its name. Start is the natural place to reset the default store before a run. The leftover analytics events, though, belong to the test that just finished, so I drop them at teardown rather than relying on the next setup. This also keeps the store name in one helper instead of spread across test classes. CovidTest and TiresTest need to call HomeScreen.close() in their @After, before their servers stop. deleteRealm probably refuses or fails while a Realm instance is still open, so whether the activities' instances are closed by teardown still needs a check. A good test runs two home-screen tests in a row and confirms that the second agent receives no events from the first.